The native-ad loading code in the creations screen, and in the main button screen too, validates its context through an unclear helper, l0_2.f, from an oddly named l3 package. Readers cannot tell what the check does. The context check should use a clear, recognisable precondition so the ad setup is readable and maintainable.

Right now ActMyCreation's ad setup calls l0_2.f(this, "context cannot be null") right before it builds the loader from gj2, ua and lj2. Nothing in the name l0_2.f says it is a null check, and the class lives in an unclear package, l3. The message text makes the intent plain: reject a null context. So I'll swap in the Play Services Preconditions.checkNotNull with the same message. That keeps the behaviour and names it clearly. I'll drop the l3.l0_2 import and add com.google.android.gms.common.internal.Preconditions.

Main_Button_Activity has the same call and the same import, so it gets the same edit. Other callers of l0_2 probably exist and still need a look. I'm leaving the surrounding gj2/oj2/ck2 names alone, because this change is only about the precondition. Since the argument is the activity itself, it is never null, so runtime behaviour shouldn't change. A test only needs to confirm the screen still builds and requests the native ad.